The image download path in GarvoriaDownloader ignores the boolean result of Bitmap.compress. If JPEG encoding fails, the item is still reported as successfully saved, even though the file may be empty or truncated. A failed encode should be reported as a failure.

Right now the save step in GarvoriaDownloader decodes the stream, calls bitmap.compress with JPEG at quality 100 into fos, flushes, and closes the stream in a finally block. The comment already covers one failure: a null bitmap from decodeStream throws, and the catch reports FAIL. But compress can also return false without throwing. That result is discarded, so the code carries on as if the write worked and a bad file gets counted as a success. The simplest fix is to check the return value and throw an IOException("compress failed") when it is false. That sends this case through the same catch that already reports FAIL, so I don't need a second failure path. It also needs the java.io.IOException import.

The try/finally around fos stays as it is, so the stream is still closed when compress fails. The DownloadFileUtils counterpart gets the same check, and there the failed file is also deleted. I should probably look at whether this catch here cleans up the partial file too. A test should stub compress to return false and assert that FAIL is reported and the stream is closed. It should also confirm that a normal decode and compress still reports success.